The code that styles each city card keeps its argument list in a local variable called `components`. That name is misleading. The value is not a list of components. It is the whole argument list handed to the styling method: the card first, then the chosen style value, then a fixed set of arguments in a set order. The surrounding comments already call it the argument list. I want the variable and the comment that refers to it renamed in all three branches so the code reads the way it works. Behaviour must stay exactly the same.

Today the code first checks whether the global at Lit187 differs from Lit152. If it does, the item is compared with the entry of the Lit91 list at index Lit187. A match takes its style from the global at Lit240; anything else takes it from Lit236. If the first check fails, the card gets the Lit236 style directly. In each of the three paths, a Pair is started with LList.list1, holding the card returned by calling the Lit444 method on Lit429 with cityCards. A chain of LList.chain4 and chain1 calls then appends the style value followed by Lit231, Lit155, Lit230, Lit231, Lit231 and Lit278. The finished Pair goes to callComponentMethod on Lit227 with method Lit228.

The problem is only the name of that Pair. It is called `components`, which suggests a collection of UI components. What it holds is an argument list for one method call, and only its first element is a component. The comments nearby already describe it as "the argument list", and one of them says "components must be a fresh list for each call". That mixes the two vocabularies and makes the reader stop to work out what the variable is. I will rename it to `args` everywhere and update that comment to match, so the name, the comments and the use all agree.

The three branches are nearly identical, which suggests pulling them into a helper that takes the style global and the location literal. I am not doing that here. It would change the structure of a method that otherwise follows a very regular pattern. It would also need care to keep a fresh list per call and to keep each branch's own literal (Lit461, Lit463, Lit465 for the card lookup; Lit462, Lit464, Lit466 for the styling call). A plain rename carries none of that risk and fixes the readability complaint.

On scoping, the outer branch declares the Pair once, before its inner if, and assigns it in both inner arms. The else branch declares its own Pair inline. These blocks do not overlap, so the two declarations can share the new name just as they shared the old one. I still need to check the rest of the method for any existing local or parameter named `args`; the locals nearby are item, cityCards and citiesLabels. Every use must be renamed in the same step, including each chain4 call's first argument and each final callComponentMethod argument. A missed one would either fail to compile or, worse, refer to something else if a `components` happens to be in scope.

Nothing else needs to change. The literals, the order of the chained arguments, the "not =", "=" and "select list item" labels, and the unbound-variable error messages all stay as they are. The comment saying the styling call "runs only after the chaining" still holds.

Since this is a rename, a test should pin down that behaviour is unchanged rather than check anything new. For each of the three paths, it should check that the Lit228 method on Lit227 receives a list whose first element is the card, followed by the right style value (Lit240 for the selected item, Lit236 otherwise) and then the fixed arguments in order. It should also check that two successive cards each get their own list, so growing one list in place never leaks into the next call.